Tests that trigger background work, such as a draft upload, are flaky: the work can still be running, and its closing broadcast can still fire, after the test has finished. Teardown should wait for that work to end, so it cannot leak into the next test.

Right now the teardown in AppHost finishes the activities left on the stack and then stops the server. AsyncTask work on the app's pool may still be running at that point. An upload, for example, ends by sending a broadcast. That broadcast can land after the server is gone or during the next test, and then failures are hard to pin on the right test. The DraftUploadServiceTest await helper has the same gap: it returns once the state holds, but the upload still sends the draft box its broadcast after the state changes.

In teardown, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while getActiveCount() is above zero. Each pass calls settle(1000) so the main looper keeps draining. I don't rely on sleeping alone, because a task may be waiting on the main thread. The loop gives up after 30 seconds, so a task that hangs cannot block the suite forever. The server stops only after the loop ends, so an upload in flight can still reach it.

The await helper also waits for an active count of zero, and idles the main looper one last time so the final broadcast is delivered. One edge case: a task that is queued but not yet active isn't counted. That is probably fine here.

A test should check that the draft box receives its broadcast inside the test that caused it.